When an attribute customization page in the process configuration editor points at an enumeration that was added in the editor but not yet saved, the enumeration list aspect cannot load. The repository has no such enumeration yet, and the page breaks instead of coming up. It should instead show an empty list of literals and leave the enumeration combo usable, so the user can keep editing before saving.

Today the background load in DefaultEnumerationListConfigurationAspectlet resolves fEnumeration and then loops over fEnumeration.getEnumerationLiterals() to fill fEnumerationIdToLiteral. Later the UI step calls fEnumerationCheckedList.setValueSet with fEnumeration.getEnumerationLiterals().toArray(). An enumeration that exists only in the unsaved editor resolves to null, so both places would dereference null. The catch covers only TeamRepositoryException, so the existing cleanup on failure probably does not run, and the page likely stays stuck on loading. I'm treating null as a valid "no literals" result, not an error. The map stays empty, the value set becomes an empty array, and getSavedEnumerationIdentifiers then drops any saved ids because none match a literal. The ordering comment about setting the value set before the saved identifiers still holds. I'm not turning null into a failure like the unknown-project-area case, because the enumeration is real from the user's point of view and just not persisted yet.

For the test in ValueProviderAspectEditorUITest, I take the sample project area and use a ProcessContainerWorkingCopy to strip the priority enumeration element out of its process specification with a regex, then save it with a NullProgressMonitor. The editor's specification still names priority, but the repository does not. The test then checks that enumerationComboEnabledAfterLoading holds for the re-fetched sample project area. It sits next to the unknown-project-area case inside the same try/finally that closes the pages.